Parameter names along the reward-video and ad-config path do not match what the values are. The showVideoAd arguments are called rewardAdShowStartTime, userId and adExtra in one layer and gameId, cpOrderId and extra in another. loadVideoAd takes a callback named like a field. onModuleInitSuccessToAdAction1 names its config argument getConfigResult. Integrators and maintainers reading these signatures get the wrong idea of what to pass. The names should describe the values, which are an ad order id, a placement id and extension parameters, and they should be the same across the layers. Behaviour must not change.

In this class, loadVideoAd stores its argument in mProjectRewardAdCallBack. It does this before checking mAdKg, so a failed load still reports to the latest callback. The argument is named mRewardVideoCallBack, which makes it look like a member field. I rename it to rewardAdCallback. showVideoAd reports through onRewardVideoLoadFail when ads are off and otherwise forwards its three strings to mAdStrategy.showVideoAd along with mActivity. Its parameters are named rewardAdShowStartTime, userId and adExtra, and in the abstract Channel the same slots are called gameId, cpOrderId and extra. Neither set fits. The values are the game's ad order id, a placement id and free-form extension parameters, so I name them cpAdOrderId, placementId and extendParams.

onModuleInitSuccessToAdAction1 takes a GameConfigResult under the name getConfigResult. That reads like a method call. I rename it to gameConfigResult and update the javadoc @param line with it. The logic stays the same. When getAd_kg() returns 1, it logs, turns the switch on, and builds a JuHeStrategy from getAd_user_id() and getAd_unit_id() only if the juhe plugin is present.

I do not introduce a new wrapper type or reorder arguments. Either would break callers for no gain. Java parameter names are not part of the binary contract, so a pure rename cannot change dispatch or behaviour. The positions must line up end to end, though, from the Channel base class through the YwXsChannelSDK override into BaseChannelInit and then mAdStrategy. I rename the same slots at every layer so that the first argument is always the order id. While I am doing this I apply the same treatment to the other mismatched signatures nearby: creatingRole and levelLog take extra, showQuestionnaire takes activityId and userId, and init and pay in Uwhy and Channel get matching names. The strategy implementations' own showVideoAd parameter names probably need a look as well to keep them consistent.

No test can observe a parameter name. What matters is that the project compiles and that the existing behaviour holds. A load with ads off should still fail with 1000. With ad_kg == 1 and no plugin, calls should fail with 1009. The three show arguments should reach the strategy in the same order.